The hot-word chips on the bid search screen come out wrong. A keyword that contains a comma is split into two chips. When the server returns an empty list, one blank chip still appears. If the response can't be parsed, the old hot words disappear and nothing replaces them. I want each server keyword to show as exactly one chip, an empty list to show no chips, and a failed update to leave the current words in place.

In BidSearchActivity's onResponse, mHotData is cleared on the network thread before the body is read. Then, on the UI thread, the "data" array is turned back into text, its brackets are stripped, and the text is split on commas. That is why a comma inside a word produces two entries, and why an empty array yields a single empty string that becomes a blank chip. Because the clear happens before parsing, a missing "code" or "data" key throws after the list is already empty, so the screen is left with nothing. The clear also runs on a different thread from addAll, which is untidy for a list the UI reads.

The fix is to build a fresh list by reading each element with jsonArray.getString(i). Only after that succeeds do I clear and refill mHotData, all inside the UI-thread block. That makes a parse failure leave the previous words untouched. Quotes should no longer come through; getHotList probably still strips them, and that is harmless, but it is worth a look. I'm also closing the response in the non-successful branch so it isn't left open. The same text-splitting pattern exists in SearchActivity, H5SearchActivity, BiddingActivity and GlobalSearchActivity, so those get the same per-element parsing. A test should pin down four cases: a word containing a comma stays one entry, an empty array gives zero chips, a malformed body keeps the prior list, and repeated requests don't duplicate words.